The settings screen borrows its header's recompose-restart class from the game screens package and uses a letter-picker restart class under an old name. Restart classes across the UI are being renamed and regrouped, so settings should stop depending on game-screen code and follow the new names. Without this, the project no longer builds.

Right now, after the settings header and the letter picker compose, each asks `$composer.t()` for a recompose scope. When that scope is non-null, it stores a restart object in its `d` field. That object captures the composable's parameters and the original `$changed`, so the piece can recompose on its own. For the header, this object is `GameHeaderRestart`, imported from `app.screens`. That is an odd cross-package link for a settings screen, and it ties this file to game-screen code. The letter picker uses `LetterPickerRestart`. These restart classes are being renamed and moved as a group, and `ToolsScreenKt` gets the same treatment, so the old references here break.

I only swap the class each scope points at, along with the import. The constructor arguments and their order stay exactly as they are: vm, entry, query, focusRequester, onEnter, `$changed` for the header, and focusRequester and the five callbacks plus `$changed` for the picker. The null check on the scope stays too. I still need to confirm that the replacement classes take these argument lists unchanged. Checks should show that the project compiles with no remaining references to the old names, and that the header and letter picker still recompose independently with the same arguments.